The mapper that turns an AddPurchaseRequest into its DTO is a top-level function taking the request as a parameter. That reads awkwardly at call sites and repeats the parameter name for every field. It should be callable directly on the request, in Kotlin's idiomatic receiver style.

Today `adapt(addPurchaseRequest: AddPurchaseRequest)` is an internal top-level function. It builds an `AddPurchaseRequestDto` by copying appServiceId, label, priceCharged, serviceType, receipt, message and userId, each prefixed with `addPurchaseRequest.`. Turning it into an extension, `AddPurchaseRequest.adapt()`, lets callers write `request.adapt()` and lets the body refer to the properties directly. The field mapping and the internal visibility stay exactly as they are, so behaviour does not change.

I prefer this to keeping the free function with a shorter parameter name, because the extension form chains naturally where the request is built. Other `adapt` overloads probably exist for other request types, and they probably should move to the same style for consistency; I still need to check that. The important follow-up is updating every call site, and any tests, from `adapt(x)` to `x.adapt()`, because the old signature will no longer compile. A test should confirm that all seven fields carry over unchanged into the DTO.